Transpiled output does not match sqlglot for two groups of operators. A bitwise chain such as `k << 2 | 4 & 8 ^ 3` gains parentheses on output, which breaks round trips. In AND / OR / XOR chains, extra grouping or differently spelled inner connectors appear, most visibly when MySQL's XOR is written for DuckDB. These operator chains should come out exactly as sqlglot writes them, keeping only the grouping the parsed tree already has. Without that, golden comparisons against sqlglot fail and users see SQL that differs from the reference.

The precedence table gives the bitwise operators four separate levels: BitwiseOr at 6, BitwiseXor at 7, BitwiseAnd at 8, and the shifts at 9. The parser follows sqlglot's _parse_bitwise and reads all of them at one level, left to right. So `k << 2 | 4 & 8 ^ 3` becomes a left-leaning tree. When the generator writes it, a child with a "lower" precedence than its parent gets bracketed, for example the Or under the And. The text then changes on a round trip. The fix is to put all five bitwise operators at level 9. With equal precedence and left association, the left-leaning tree prints with no parentheses. That keeps the grouping in the tree, not in a table sqlglot does not use. I still need to check that nothing else relies on the old 6, 7 and 8 values.

Connectors need their own writer because sqlglot's connector_sql adds no parentheses at all. It walks the chain without recursion and writes each And / Or / Xor with its keyword, leaving grouping to Paren nodes. I will do the same with a stack, which also avoids deep recursion on long chains. Two details matter. First, an inner connector is always written with its plain keyword from BINARY_OPERATORS, even where a dialect's top-level rule would rewrite it. DuckDB's xor transform is the case that matters here. Second, comments on inner connectors go through maybeComment. In pretty mode the parts go on separate lines once their combined length exceeds options.maxTextWidth(); otherwise they are joined with single spaces. The andSql, orSql and xorSql entry points all delegate to this writer, so I need to confirm the dispatch reaches them for And, Or and Xor.

DuckDB's xor transform currently builds its output by pasting strings together. That cannot match sqlglot's _xor_sql, which builds nodes. I will build the Or / And / Not / Paren tree and let the connector writer print it. A NOT over a connector has to bracket it first, as sqlglot's not_ does.

The tests should pin down three things: the bitwise chain round-trips unchanged with the default dialect, the same chain written for DuckDB, and MySQL's `p XOR q XOR r` written for DuckDB with its exact nested output, including the inner XOR kept by keyword.